The data beans expose two string accessors, `getString` and `getString2`, and callers are split between them. Screens, adapters, the login callback, the invitation store and the API tests all read title, content, userName, userId, sn, picurl and similar fields through `getString2`. I want every caller to use one accessor so field reads behave the same everywhere and the second name can be dropped.

Right now MainActivity reads channel titles with `getString2("title")` when it builds tabs and fragment arguments. It reads the user's name with `getString2("userName")` for the sliding-menu label. A few lines later, on the same user object, it calls `getString("userName")` to build the face file path. So the same field is already read through both names in one method. The same pattern shows up in many adapters, fragments, MyPrizeDetail, LoginSuccessCallback, InvitationStore and ApiTest. The duplicate name is unclear, and it makes the beans harder to reason about.

My plan is to point every caller at `getString`, not the other way round. `getString` is the plainer name and already sits beside `getString2` in existing code. Before I do that, I still need to confirm in the bean base class what `getString2` does that `getString` does not, if anything. Null or missing-key handling matters most, because the `TextUtils.isEmpty` checks on userName and the string concatenations for sn, picurl and invitationCount depend on what comes back for an absent field. If the two differ, I have to merge the behaviour into `getString` first. Then I remove `getString2` and check that nothing else still calls it. While I'm in NewsListFragment I also want to fix a comment that refers to `a()` so it names `getView()`.

The existing ApiTest assertions on userId, userName and invitation content should keep passing through `getString`. A test for a missing key would pin down the empty-field behaviour.